The static fields in TrafficMonitor that hold the remote config's per-screen ad flags have misleading names (lastTxText, lastRxText, lastSpeedText). They look like traffic-display strings, so readers misjudge what gates the interstitial alternation. Each field should be named for the config key it holds.

Right now ConfigResponseCallback writes the "connectionReportFlagOnline" config entry into TrafficMonitor.lastTxText, "serverlistFlagOnline" into lastRxText and "main2FlagOnline" into lastSpeedText. The connection report activity checks lastTxText for "0" in two places before resetting navigationCount. The servers activity's onBackPressed and the main-screen button listeners do the same check and reset pendingState or maxRetries. Nothing about traffic is involved, and the comment in this activity even calls the flag "alternateAds", which matches neither the field nor the key. I'm renaming the three fields to connectionReportFlagOnline, serverListFlagOnline and main2FlagOnline, keeping each default of "0", and updating every reader and the config parser together.

I could leave the fields as they are and add comments instead. But the names would still mislead at every call site, so a rename is cleaner. Behaviour must not change. The equalsIgnoreCase("0") checks, the counter resets and the parity checks stay exactly as they are. A test should feed each config key and confirm that the matching screen's counter reset still follows the right flag.